The Docker container builder's standalone test harness loads an install4j-style project from disk, but the builder cannot find the project's Dockerfile because the project folder ($IA_PROJECT_DIR$) is not known. The harness should behave like the designer after it opens a project, so that Dockerfile paths resolve.

The harness reads the project path from the docker.harness.project system property, with a hard-coded fallback. It loads the project through ProjectManager.loadProject, with the temp directory as the third argument. It then builds a DockerContainerBuilderImpl from the first Docker configuration. Although installerFile is passed into the builder, the loaded Installer never has its project file set. Anything that expands $IA_PROJECT_DIR$, such as the Dockerfile location, probably resolves against nothing or the wrong folder. When the designer opens a project it sets the project file, so this harness is out of step with real use.

The smallest fix is to call enclosingInstaller.setProjectFile(installerFile) right after loading. That matches what the designer does. The alternative is to make the builder derive the folder from its own installerFile argument, but that would change production behaviour and the builder's assumptions. The call has to come before the builder is constructed, in case the constructor resolves paths. A check worth running: with a project whose Dockerfile is set relative to $IA_PROJECT_DIR$, the builder should locate it in the project's directory.